The version_2 test in TestCasesEpcGen points the shared suite's oinFile at a test-specific OIN file and never resets it. Later tests in the same run then pick up the wrong OIN file. Each test should leave the shared suite state as it found it, so results do not depend on test order.

Right now version_2 overwrites xmlSuite.oinFile, xmlSuite.x2oFile, epdFile and oilFile, swaps in version_2.properties, and runs runMainCase. Afterwards it copies UTestXml.propertyTest back over the property path but leaves xmlSuite.oinFile pointing at version_2.oin. Since xmlSuite is shared, any later test that uses the default oinFile probably inherits this value. I should check how other tests and the setup code use it.

The fix is to save oinFile before overriding it and put it back right after runMainCase, in the same place the properties file is already restored. A reset in a shared @After or setup method is the other option, but that touches every test. This keeps the fix local. x2oFile is overwritten and not restored either; that needs a look too. If runMainCase throws, the restore won't run; try/finally would cover that. A useful check is running version_2 before a test that depends on the default oinFile.